On the watermelon ripeness screen, if the user starts a detection, briefly leaves the screen and comes back, the detection should still be running and the button should still read "停止检测". This path has no test coverage today. It needs a test so that a later change cannot quietly break it.

FFtPackNewActivity runs detection through its watermelonMaturityDetector. The existing test only covers the start/stop round trip: clicking start, checking the result text, clicking again and seeing "开始检测". Nothing covers pausing and stopping the activity mid-detection and then starting and resuming it. The activity probably releases the recorder in its stop path and restarts it on return. That path can easily leave the detector idle while the button label still claims it is running, or the reverse. Other screens in the project are getting the same leave-and-return checks, and this screen should not be left out.

I'll add a Robolectric test. It clicks start, drives the controller through pause, stop, start and resume, and then reads the detector's private isRecording flag with ReflectionHelpers. It also asserts the button text is "停止检测". Checking both the flag and the label catches the two ways this can fail. The existing test needs its trailing teardown kept, and the new test also ends with pause, stop and destroy so no recorder leaks. If the activity's lifecycle handling does not already restart recording, it will need fixing alongside this test.